The 租出空闲 tab of the room monitor (tab 6 of the info pager) only shows an empty state. It should list the logged-in staff member's rented rooms that are standing empty, each with its empty days, page by page, and pull-to-refresh should reload them. Managers need this to spot rented rooms that sit unused.

Right now RentOutIdleFragment is a bare BaseFragment with nothing behind it: its own comment says the program gives no hint of what it lists, so it shows the empty state. The server has a rentEmpty/query endpoint that returns pages of rooms with community, building, unit, room number and empty days. I am adding a RentEmptyListTask beside the other monitor requests in ElectricityRequests and giving the fragment the same structure the other monitor tabs use: a RecyclerPagerView on the view_monitor_item row, SwipeRefreshLayout for the pull, and load-more for later pages. That is better than building a new layout.

The query takes no search words, so I hide the parent of the search box. Each row builds its address from the community name and then appends building and unit, each followed by "-", only when they are present, and then the room number. info1 shows "空置天数：N天", and info2, info3 and the unbind lock are hidden. In the test, page 1, staffId 1 and keyWords "7" go out in the request, and I check the address text and empty days of two rows. One room has building and unit and the other has neither, so both address forms get covered.